The discovery banner subscribe item still reads the subscription line from GameSubscribeInfo through getCount() and getText(). Other subscribe views read the same data as getSubscribeCount() and getOnlineTime(). The banner should use those accessors too, so every view builds the line from the same fields and the code keeps compiling against the current model.

Today, when gameInfoData is non-null and isSubscribed() is true, DiscoveryPageBannerSubscribeItem takes the subscribe info. It turns getCount() into a string, takes getText() as the time part, and formats both into R.string.discovery_subscribe_format before highlighting with a SpannableStringBuilder. NewGameSubscribeItem already uses getSubscribeCount(), and DiscoveryGameBannerSubscribeItem is moving to getSubscribeCount() and getOnlineTime() as well. That makes this item the odd one out. If the old getters are going away, it would probably break the build.

I swap the two reads and leave the guard, the format string and the spanning as they are. The count is still concatenated into a string so the same text can be found inside the formatted result. The guard checks isSubscribed() but does not check getSubscribeInfo() for null, and that stays as is. A test should check that a subscribed game shows the subscribe count and online time in the formatted text.